A clickable menu item passes its fixed payload to onItemClick as a plain Object. Every subclass then has to cast the payload back to the type it actually stored, and a wrong cast only shows up at runtime. The item should carry a payload type so that the compiler checks it.

Today ClickableItem extends MenuItem, implements View.OnClickListener, keeps a final Object payload set in the constructor, and on click calls the abstract onItemClick(Object payload). A subclass knows what it stored but gets it back untyped, so each override has to downcast. I plan to make the class generic in T. The field, the constructor parameter and the abstract method all use T, and onClick passes the payload straight through without any cast. The constructor's call to super and the label and enable flag stay as they are.

Subclasses and anonymous instances then need to declare their type argument, and their onItemClick overrides need to take T instead of Object. Raw uses still compile but only give unchecked warnings, so I should probably sweep the callers. The change itself does not alter behaviour. A test should check that a click delivers the same payload instance, typed, to onItemClick.